JspSCResource refers to java.net.URL and java.util.Set by their fully qualified names inside method bodies. Everything else in the file uses imported short names, so these stand out. The code should use the same style throughout, with no change in behavior.

Two methods in JspSCResource write out full package names. The one that reads a resource's last-modified time declares its local as java.net.URL from sc.getResource(path). The one that lists a directory holds sc.getResourcePaths(path) in a java.util.Set. The file already imports java.net.URLConnection, java.util.Hashtable and java.util.ResourceBundle, so the qualified names are the odd ones out. I'll import java.net.URL and java.util.Set in their alphabetical places in the existing import groups and use the short names in those two declarations.

First I need to check that nothing else in the file declares or imports a class named URL or Set, since that would make the short names clash or resolve to the wrong type. The raw Set stays raw on purpose, because making it generic would go beyond a style cleanup. Behavior is identical, so compiling cleanly and passing the existing resource tests is enough. No new test is needed.